When a share is completed from the search screen opened from a contact's share tools, the contact's tools stay open and the user has to back out by hand. The tools should close once the search reports the share done, just as when a share is completed directly.

Right now openSearchForSharing starts SearchActivity with Activity.RESULT_OK as the request code, and the comment expects the caller's onActivityResult to handle it under that code. RESULT_OK is -1, though, and a negative request code means startActivityForResult does not deliver a result at all. So when the search sets RESULT_OK and finishes, the caller's onActivityResult probably never runs. That leaves ShareAssetForPersonActivity open.

The fix is to pass a real, non-negative request code. MediaFragment.REQUEST_SEARCH is probably the code the share tools' onActivityResult already checks. Using that shared constant keeps both ends matched, so I won't invent a second code. I still need to check how MediaFragment's handling is wired, since the hosting activity receives the result first. I also need to confirm that REQUEST_SEARCH is non-negative. Once it does, the comment gets updated to name the constant. A test should open the tools from a contact and start the search from the menu item. It then sets RESULT_OK on the search and finishes it, and asserts that the tools activity is finishing.